The Android activities in this app wrap every findViewById call in an explicit cast, such as (Button), (TextView), (AdView) or (TableLayout). On current SDKs these casts are redundant, and lint and the IDE flag each one. The code should read cleanly and produce no warnings, without changing how any view is looked up or used.

In percakapan's onCreate, the code looks up adView, the play, pause and stop buttons, and tableLayout1, and casts each result explicitly. With a compile SDK of 26 or later, Activity.findViewById is generic and returns the target type inferred from the assignment. The casts therefore add nothing and only trigger redundant-cast warnings. I drop the cast and leave the declared type on the left side, such as AdView adView or TableLayout table, or on the field (btnPlay and the others), to carry the type. The same cleanup applies across the other activities, including main, huruf, kamus_kata, kamus_kalimat, tema, topik, artikata, playlistkalimat, bantuan and belajar_menulis. In belajar_menulis the this.findViewById form stays as it is. This probably depends on the project's compileSdkVersion being 26 or higher, which I still need to confirm.

Behaviour does not change. The same ids resolve to the same views, and a layout that puts the wrong widget type at an id still fails with a ClassCastException at the assignment, as it does now. A test here is mainly a build check: the project compiles with the casts gone and lint reports no redundant casts. A quick launch of each activity confirms the views are still wired up.